Several user-action hooks report wrong names or drop actions on inputs our sample screens never exercise. After the first drop-down in the process, every drop-down's initial selection callback is reported as a real user selection. Clicking a plain view that sits next to a button can crash the naming code. Control names built from inner-class names lose the character before the "$". Title lookup by reflection never checks a class's last field, and it searches later fields deeper than it should. Each of these inputs should yield one correctly named user action, without crashing the host app.

The drop-down path in `UAHookHelpers` uses one static `lastPos`, which starts at -1 and is written only once. The first non-item-click call in the whole process is swallowed as the initial selection. After that, every call is treated as a drop-down selection, including the automatic first callback of a second spinner. The state belongs to each drop-down, not to the process. I will key it on `parent` in a `WeakHashMap<ViewGroup, Integer>`, so the first call per `parent` is swallowed and spinners that go away are not kept alive by the map. I could reset the int after each use, but that still mixes state when two drop-downs interleave. Storing the position in a view tag would overwrite tags the app sets itself.

The button-detection code calls `indexOfChild(v)` on the grandparent. `v` is not a direct child of the grandparent, so the index is -1 and the sibling lookup is wrong. It has to use `v.getParent()`, the grandparent's actual child. Next, when `isKindOfButton` is true, the code casts `v` to `ViewGroup` unconditionally, which throws for a plain `View` next to a `Button`. That is exactly the plain-view-beside-a-button case. I will require `v instanceof ViewGroup` before walking children. I am leaving the existing casts of the parent and grandparent alone for now. They probably deserve a look later.

For control names, `substring(0, index-1)` drops the character before "$", and it throws if "$" is the first character. `substring(0, index)` fixes both. In the reflective title search, `fields.length-1` skips the last declared field, so the bound should be `fields.length`, still capped at 10. The recursion also did `index = index+1` inside the loop. Each later field was therefore searched one level deeper than the one before, and it could fall past the `index <= 2` limit. Passing `index + 1` to `getTitle` without mutating the local keeps every sibling at the same depth.

Other hooks have matching null holes on these inputs. A popup menu item may have no action view or intent. A tab listener may hold no `TabHost`. A search suggestion listener may hold no `SearchView`. A dialog interface may not be a `Dialog`. I am guarding those in `MenuHooks`, `TabHooks` and `DialogHooks`, and fixing the suggestion hook, which reused the `onQueryTextSubmitHook` name.

A Robolectric test should drive each input through the hooks the way instrumented code calls them. The inputs are a plain view beside a button, a popup menu item, a tab change from a listener with no host, a search suggestion from a screen with no `SearchView`, and the first selection on a second spinner. It should check that each one arrives as a user action and that the second spinner's initial callback is swallowed rather than reported.